The test helpers keep two copies of the same "buy and pay earlier on this phone" flow. One pays from the balance through the regular order path. The other, for card-paid products, goes through the hk order path and pays with the user's first card. The copies can drift apart. Tests should set up both kinds of earlier purchase through one shared flow, so fixes to logging in, paying or logging out apply to both.

Right now Accounts.boughtEarlier logs in from the device id and adds an order on "encrypt/login/m/order/add". It pulls orderId out of the response with a regex and pays with bank_card_id "-1" and the trade password. Then it asserts retcode 200, logs out and returns the order. Creditor has a private boughtWithCard that repeats every step. It differs in only two places: it adds on "encrypt/login/m/hk/order/add", and it pays with the id of the first card from Accounts.cards(u). So the add path and the card id are the only real variables.

I'll give boughtEarlier an overload that takes the add path and the card id. The existing three-argument form will delegate to it with the regular path and "-1", so current callers keep the same behaviour. In boughtDaysAgo, Creditor will pick the card id inline when the product type is neither 0 nor 9, and the private helper goes away. One alternative is a boolean "withCard" flag, but that would hide the hk path inside Accounts. Passing the path and card keeps Accounts generic. Existing creditor and order tests should still pass unchanged for both product-type branches.